The main screen's composable code holds its Compose state (title, sort order, menu-expanded flag, measured height, favourites, liked flag, loaded bitmap) in variables typed as `f0.c1_2`. It is unclear what that type is, so it is hard to see at a glance which values are observable, mutable Compose state. I want these variables and the casts on remembered values to use the standard Compose `MutableState` type. Readers and tooling should then recognise them, and helpers that receive the state should agree with it. The screen must behave exactly as it does now.

In this file the composables call `s6.a_2.C0` and `s6.a_2.B0` to turn view-model data (`categoryTitle` with the localized main title as fallback, `sortOrder`, `favorites` with an empty list) into state objects. They also pull remembered objects out of the composer slot with `composerImpl.B()`, storing a fresh one with `l0` when the slot holds the `yh1.u` sentinel, and cast them. All of these are typed as `f0.c1_2`, which is unclear as a name. Nothing in the code says it is a mutable state holder except that `getValue` is called on such values elsewhere. The need is readability and a single shared vocabulary. The behaviour stays the same.

I am retyping the locals and casts, `titleState`, `sortState`, `expandedState`, `heightState`, `favoritesState`, `likedState` and `bitmapState`, to `androidx.compose.runtime.MutableState`, and swapping the import. I could instead give `c1_2` itself a better name, but the other `f0` types used here (`f1_2`, `p1_2`, `s2_2`) stay as they are in this pass. Pointing at the public interface also means any code holding these values is written against a contract rather than one concrete class. Read-only consumers can go further and use `State`. `FavoriteItemsList` and `PatternWallpaperScreenKt` do that for the old `r2_2`.

The main risk is the casts. `(MutableState) cachedExpanded`, `cachedHeight`, `cachedLiked` and `cachedBitmap` only succeed if whatever is stored in those slots implements `MutableState`. I still need to look at the factory calls that create them to confirm this. Otherwise the first composition throws a ClassCastException instead of failing at compile time. Likewise, assigning the results of `C0` and `B0` to `MutableState` only compiles if their declared return types allow it. `C0` is assigned to `State` in one caller and `MutableState` in others, so its signature needs checking. If it returns only `State`, the mutable-typed callers need a narrower type or a cast.

The state objects also leave this file. `likedState` goes to `ToggleFavoriteAction`, whose field and constructor switch to `MutableState` alongside this. `bitmapState` goes to `PatternBitmapLoader`, and its parameter type probably needs the same treatment. `FavoritesScreens`, `Helpers`, `CommonKt`, `FavoriteItemsList` and `isEnabled` in `PatternWallpaperScreenKt` move in step. There are probably more holders of `c1_2` that I should search for so that no mismatched signatures remain.

Beyond a clean build, a test should render the main screen and the pattern grid and confirm there are no ClassCastExceptions from the remembered-slot casts. The title should fall back to the localized string before the view model emits. Toggling a favourite should still update `likedState` and recompose. The bitmap loader, keyed on `pattern.resourceId`, should still fill `bitmapState`.